In the contract editor, the client dropdown and the supplier dropdown are filled from two separate reads of the client list. They should show exactly the same set of clients, in the same order, from a single read. The supplier dropdown should keep its empty first choice, and the client dropdown should still have no empty entry.

Right now `client` is built in a field initializer from its own call to `EntityCache.getInstance().list(EntityType.CLIENT)`. The constructor then calls the same method again to build `suppliers` for `furnizor`. That means two lookups, and nothing guarantees the two combo boxes get the same snapshot. I want both filled from the one list the constructor already fetches. So I make `client` a blank final and assign it in the constructor, right after `suppliers` is created. Java allows this because every constructor path assigns it exactly once.

Order matters here. I have to build `client` before `suppliers.add(0, null)`, or the client dropdown picks up an empty entry. I also pass a copy of the vector rather than `suppliers` itself, because the null is inserted into `suppliers` right after and the two combo boxes must not share one model list. A test should check three things: the client combo has no null item, it holds one item fewer than `furnizor`, and it keeps the same order.